The console window can hang its threads. A thread blocked waiting for a line of input keeps waiting after the window is released, and it never returns. After release, the prompt can still be printed against a shell that is already closed. Two threads printing at the same time can both pass the busy check and interleave their output. Closing the console should let readers return cleanly, and concurrent writes should stay in order.

Today print and println wait on the `writing` flag by sleeping 50 ms at a time, and readLine sleeps 100 ms at a time until `readlnReady` turns true. Neither field is volatile, so the looping thread may never see the write made by whoever handles the posted refresh or the input, and it can spin forever. Two callers of print can also both see `writing` false and then append at the same time. release closes `shell` and nulls it, but nothing tells the readLine loop to stop. printPrompt also keeps going after release and builds a prompt from a shell that is gone.

I'll make `writing` and `readlnReady` volatile and make print and println synchronized, so only one writer at a time waits and appends. I'll add a volatile `released` flag that release sets before it closes the shell. readLine checks that flag on each pass, clears `readingLine` and returns an empty string. printPrompt returns early when the flag is set. A caller that needs to tell "closed" apart from "empty line" is probably better served by an exception, but that would change the contract, so I'll keep returning an empty string. print sleeps while it holds the monitor. I still need to check that the refresh handler that clears `writing` never calls a synchronized method on this window, because that would deadlock. Tests should cover these cases: calling release while another thread sits in readLine makes that call return "", printPrompt after release prints nothing, and concurrent println calls produce whole, non-interleaved lines.